The generated accessor methods on the rating cumulative-details panel set wrappers all cast the result of getOrCreateProperty back to the type they already pass in as a class literal. Every getter repeats its element type twice, once in the cast and once in the class argument. That is noise, and the two copies can drift apart without the compiler noticing. The accessors should return the typed element directly, with the class argument as the single place the type is stated. Element ids, scopes and runtime behaviour must stay exactly as they are.

Each accessor in this panel set wrapper calls getOrCreateProperty with an id, a name, a scope and a class literal, then casts the result to that same class. This applies to getRateCumulGLLineLevelCoverageLV, getRateCumulGLLineLevelCoverageLV_tb, getRatingOverrideButtonDV, getGLExpCovCumulDetailLV, getStateCostsLV and get_Checkbox, plus the nested wrapper's getRatingOverrideButtonDV. The list view lookups pass PCFElementScope.ListView. The toolbar, the override button and the checkbox pass null. The cast adds nothing the class literal does not already say. It only exists because the call's return type has not been tied to that argument.

The right fix is to let the class argument drive the return type and drop the casts. That removes the duplication and stops the cast and the class literal from disagreeing. Today, if someone changed one and not the other, the code would still compile and would only fail at runtime, if at all. I am not going to change the string ids, the names or the scopes. The null scopes in particular must stay null, because changing a scope changes which element an id resolves to. I am also leaving the nested wrapper's fully qualified daltanex.RatingOverrideButtonDV class literal in place, because that literal is what pins the return to the top-level type rather than a same-named inner one.

This only compiles if getOrCreateProperty is generic in its class parameter and returns that type. I probably need to adjust or confirm its declaration in the shared base, and that needs a look before I touch the getters. The same cast-dropping pattern appears across the other line-specific wrappers: WorkersComp, BOP and the IM sign part panel sets. Those should be converted together so the generated code stays uniform. There, getOrCreateEntries casts to raw IteratorEntries, so it probably needs the same treatment. That return stays effectively unchecked, because the entry type is fixed only by the entry class argument. Making the method generic does not add any checking there, and I should not pretend it does.

The edge cases are mostly about inference. Where a getter's declared return type is a supertype of the class literal, inference still has to land on something assignable. Where an inner class shadows a top-level name, the qualified class literal must keep selecting the intended type. Any caller elsewhere that relied on the old return type and cast it again is unaffected, since the returned object is the same.

Nothing observable should change. A test should check that each accessor still returns an instance of the expected class for the same id and scope, including the null-scoped ones. It should also check that the nested wrapper's button resolves to the top-level daltanex.RatingOverrideButtonDV. A clean compile of all the converted wrappers is itself a key check, since any signature mismatch shows up there.